Question generation for division and powers carries throwaway temporaries named c that only copy a value before assigning it. The code reads awkwardly and is harder to follow. The wanted outcome is the same questions and answers, expressed more directly.

Under SharedPref.flagDevision==1, the division branch copies firstNumber into c, builds the dividend as firstNumber*secondNumber, and sets answer to c. The copy serves no purpose because firstNumber is not reassigned in between, so answer can take firstNumber directly. The two power branches store the result of Game.checknumber(firstNumber, secondNumber) in c and then write it to this.firstNumber. I want to write the checked value straight into firstNumber. That is equivalent only if the plain name and this.firstNumber refer to the same field. The surrounding assignments use the bare name, so they probably do, but I still need to confirm that no local or parameter called firstNumber shadows the field in those methods.

That check matters most because the loops differ. One multiplies by this.firstNumber and the other by firstNumber. If shadowing existed, the rewrite would change which value feeds the loop. The question phrase and the answer would then disagree.

No other file needs to change. A test should pin the existing behaviour: a division question's answer times its divisor equals the shown dividend. Each power question's answer should equal the checked base raised to secondNumber.